When a request fails with a throwable that has no message, the view model's error handling crashes with a NullPointerException. The screen never shows an error state. Such failures should still put the page into its ordinary error status and fire the error event, the same as other failures.

In the error handler of BaseCustomViewModel, a non-null throwable's message is passed through Objects.requireNonNull and then run through replaceAll, which swaps RetrofitProvider.serverHost for a placeholder before it reaches statusModel.setErrorStatus(message). Many exceptions carry a null message, so requireNonNull throws. That happens before any status change and before errorEvent.call(), which means the UI is left stuck. A null throwable already works: it skips the block, keeps the status, and still fires errorEvent.

I'll branch on the message. When it is null, I call the no-argument setErrorStatus() so the default error text is used. Otherwise I keep the host masking and setErrorStatus(message). Substituting an empty string or the exception class name would be worse, because the plain overload already exists for exactly this case. The Objects import becomes unused and goes. A test should pin down three things: a message-less throwable sets the plain error status and fires errorEvent, a message containing the server host is masked, and a null throwable leaves the status untouched.